Touching the "one message" tab in the SNS title area should switch the special view to tab 1 and load that user's page. Right now it relies on the view's old index, reload and select calls. Other callers have already moved to the view's reworked interface, so this listener needs to follow, or the tab switch stops working.

Right now OneMsgTouchListener checks specialView.getCurrentIndex() against 1. If that tab is already current, it leaves the event unconsumed. Otherwise it calls reloadData(), then the three-argument loadData(false, true, false), then selectTab(1). The special view's interface is being renamed. MainTabActivity and MainTabHandler already read the tab through getTabIndex(), and the activity-result path reloads tab 1 with loadPageByUser(false, true, false). AllMsgTouchListener uses resetPage, loadPage and setTabIndex(0).

I keep the same logic and order: read the index, leave the event unconsumed when tab 1 is already selected, else reset the page, load, then set the index. Tab 1's three-argument overload becomes loadPageByUser, matching the activity's tab 1 reload, and not the two-argument loadPage that tab 0 uses. A test should check two things: a touch on an already-selected tab 1 returns false without reloading, and a touch from tab 0 ends with getTabIndex() equal to 1 after the user-page load.